Resolving names from inside a TypeScript class should find the class's own members, and, when the lookup asks for the hierarchy, each super class followed by its members, in the same way a TypeScript interface already hands over its declarations. Today a TypeScript class does not behave like an interface here, so references to members or inherited members can resolve differently depending on whether they sit in a class or an interface. The class should also honour a lookup's request to skip its own declarations once, so callers that already handled those members do not see them again.

TypeScriptClassImpl has no processDeclarations of its own, so what a TypeScript class hands to a scope processor is whatever JSClassBase provides. TypeScriptInterfaceImpl, by contrast, walks its hierarchy and passes each class and its members to the processor through a private processMembers helper. I want the class to follow the same model, so I make that helper package-private and reuse it rather than copying the loop over getMembers.

The override acts only when lastParent is the class itself, meaning the walk comes up from inside the class body. In any other case it returns true and contributes nothing. A plain PsiScopeProcessor simply receives the class's own members. A ResolveProcessor carries two relevant settings. The first is isToSkipClassDeclarationsOnce: I read it and clear it immediately, so the flag is spent on this class whatever happens next. The second is isToProcessHierarchy. Without the hierarchy flag, own members are processed unless the skip applies. With it, I walk JSClassUtils.processClassesInHierarchy using a TypeScriptUtil.JSClassHierarchyProcessor. The class itself gets only its members, again subject to the skip. Each other class is first passed to execute and then has its members processed, which mirrors the interface code. I still need to confirm that the hierarchy walk visits each super class only once and what its boolean argument controls. A false return from execute or from the member loop stops the whole walk.

I chose to consume the skip flag before branching so that it cannot leak into a later class in the same lookup. I also kept the skip limited to the class's own members, so inherited members are still reported. That is why the lambda checks aClass == this instead of skipping the first visited class. The QualifiedItemProcessor in the same batch now tracks resolve state and accessibility in execute, so the elements the class hands over will pass through those filters.

Tests should check the following. A reference inside a method resolves to a field of its own class. An inherited member resolves only when the hierarchy is processed. The super class itself is offered before its members. The skip-once flag hides only the own members and is reset afterwards. A non-resolve processor still receives the members. A walk arriving from outside the class gets nothing from it.